The mapping from swipe direction to vote on the start screen's story feed lives in a public companion helper. Its only purpose is so a unit test can call it in isolation. That test shows nothing about what a user's swipe actually does. The mapping should sit back inside the swipe handling. The up/right/left behaviour, and DOWN doing nothing, should then be verified by driving real swipes through the app's swipe callback.

Today `FragStart` exposes `votingFor(direction)` on its companion object. It maps UP to HYPED, RIGHT to UPVOTE, LEFT to DOWNVOTE, and anything else to null. The swipe callback calls `votingFor(direction) ?: return` before `storyViewModel.hideStory(storyId)`, so an unmapped direction leaves the story in place. The helper's only other caller is a rules test that asserts those four cases directly. That pins the table but not whether a swipe in that direction really records that vote. I fold the mapping into an inline `when` whose else branch returns. This keeps the same early exit before hiding and removes a public surface that exists only for the test. Keeping the helper and adding integration tests would leave two places asserting the same thing.

The rules test loses its direction test, and I leave a note pointing to `FeedJobsTest`. The feed tests need to swipe the topmost card in each direction through the real callback. They should check from the rating counts that UP adds a hype, RIGHT an upvote and LEFT a downvote, and that the card leaves. They should also check that DOWN leaves both the card and the counts unchanged. Shared helpers for logging in a reader and reading counts will keep those tests short.